The settings row content in package n3 (class d_2) spells out the full layout-node start sequence inline for its Column. The ad view and the compose screens carry the same sequence too. Starting a layout node should live in one place, so that any fix to it reaches every caller and the settings row can't quietly drift from the others.

Today d_2 builds its Column by hand. It reads composer.P_3 as the key hash, takes the local map from composer.m(), materializes the modifier with Q.a_2.d, and calls composer.Z(). Then it either creates the node through composer.l(p0.i_2.b) when composer.O_3 is set, or reuses it through composer.i0(). After that it sets the measure policy and local map through E.d_2.Q, updates the key hash through rC.l when it is inserting or the stored value differs, and then sets the modifier through E.d_2.Q. ComposeScreensKt already has a private node helper with this same body, and AdViewKt keeps its own private copy. Three copies of code that is this fragile will drift apart.

I'll make ComposeScreensKt.node public, drop AdViewKt's copy so it calls the shared one, and replace the inline block in d_2 with ComposeScreensKt.node(composer, columnPolicy, columnModifier). I'm choosing the existing helper over AdViewKt's copy because it already serves Column, Row and Box. The rC import then goes away, since only the deleted block used it. The caller still ends the node with q(true), as before. A test should check that a settings row still shows its title above its summary, and that it recomposes cleanly when those values change.